In the food diary, pressing and holding a food row with a server record brings up the delete dialog, but when the finger is lifted the food detail screen may open as well. A long press should only ask whether to delete the food. It should never also take the user into food detail. That way the user can answer the dialog without being pulled to another screen. A normal tap should still open food detail, and rows without a server id should keep behaving as they do now.

In FoodSportPlanAdapter, a row whose tseId is not 0 gets an OnLongClickListener. The listener calls showDeleteDialog and returns false. Returning false tells the View that the long press was not consumed. When a real finger lifts after the long-press timeout, the view still treats the release as a click and fires the row's click handler. That handler presumably starts food detail. The existing test does not catch this. It calls performLongClick and then performClick directly, so it never goes through the touch pipeline where the consumed flag matters.

The fix is to return true from onLongClick. The View then suppresses the click that would come with ACTION_UP. I could instead guard the click listener with a "just long-pressed" flag, but that duplicates state the framework already tracks and is easy to get wrong across recycled holders. Returning true is the intended contract. I'll also extend the comment so nobody later flips it back to false. Rows with tseId 0 get no long-click listener, so they are unaffected, and a quick tap still reaches the click listener because no long press fires.

The test has to drive real MotionEvents. It should add a rice entry, open FoodPlanActivity, wait for the diary to show 232, and lay out the list. Then it finds the "米饭" row and takes the centre of that row in window coordinates. It dispatches ACTION_DOWN to the root view, idles the main looper for one second so the long-press runnable fires, then dispatches ACTION_UP at t + 1000 and idles again. It should assert that the latest dialog is showing and that no activity was started. One second is probably well past the default long-press timeout, but that is worth keeping in mind if the test ever flakes.